The OkHttp-backed Glide fetcher refers to its collaborators through short, unclear type names (h_2, e_2, e_2.a_2, f_2, w, a0_2, b0_2, c_2). It is hard to tell what each one is, and it no longer lines up with the network interceptors, which now speak plain okhttp3 types. I want the fetcher written against the real Glide and OkHttp types: the URL model, call factory, call, callback, request, response, response body and length-aware stream. Loading, cancelling, error reporting and cleanup should behave exactly as they do now. Anyone reading or wiring this class should be able to tell what it depends on.

Today OkHttpFetcher implements DataFetcher<InputStream> together with a callback interface named f_2. It holds a call factory typed e_2.a_2, a URL typed h_2, a stream typed c_2, a response body typed b0_2 and a volatile call typed e_2. loadData builds a request through w.a_2. It sets the URL from glideUrl.d(), copies every header from glideUrl.b_4.a(), and builds the request with b(). It stores the callback before enqueueing, because the reply can come back on another thread. cancel() reads the volatile call once, so the null check and the cancel act on the same object. The failure hook is c and the response hook is f.

The logic is fine. The problem is that none of these names say what they are, and the interceptors in the same network layer are moving to okhttp3.Interceptor, Request and Response. If the fetcher keeps its own opaque names, the call factory the app hands to Glide and the types the interceptors see stop reading as the same thing. So the fix is a straight type-for-type swap. h_2 becomes GlideUrl, e_2.a_2 becomes Call.Factory, e_2 becomes Call, f_2 becomes Callback, w and w.a_2 become Request and Request.Builder, a0_2 becomes Response, b0_2 becomes ResponseBody, and c_2 becomes Glide's ContentLengthInputStream. The constructor signature follows the fields.

I could go further: rename the hook methods, switch builder calls to their descriptive names, or put an adapter between the fetcher and OkHttp. I'm not doing any of that here. The member accesses stay as they are: h, a and b on the builder, d() and b_4 on the URL, response.h, and the hook names c and f. That keeps this pass limited to types and easy to check. Whether those members resolve against the named types still needs a look after the swap, and I'd rather see that as its own step than hide it inside a rename.

Behaviour worth keeping intact. responseBody is assigned before the success check, so cleanup() also closes the body of a failed response. The length comes from Objects.requireNonNull(responseBody, "Argument must not be null").contentLength(), so a null body fails with that message rather than a bare NPE. The callback must still be set before the call is enqueued. The call field stays volatile so a cancel() from another thread sees the latest call. None of this changes with the types. I just need to not reorder anything while editing.

Outside this file, whatever constructs OkHttpFetcher (probably a model loader registered with Glide) now has to pass a Call.Factory and a GlideUrl. It needs checking that it does, and that the client it passes carries the same interceptors the app uses elsewhere. The DI names the host interceptor HostSelectionInterceptor, so that wiring is worth a glance too. Any other class still naming the old callback or builder types will need the same treatment.

A test should pin down the observable contract. loadData with a GlideUrl carrying custom headers should issue one request with that URL and those headers. A successful response should deliver a ContentLengthInputStream to onDataReady with the body's content length. A non-success response should report failure and still let cleanup() close the body. An IOException should go to onLoadFailed. cancel() should be harmless before loadData and should cancel the in-flight call after it.